SearchServerTest starts and stops its own stub server on an ephemeral port around every test method. That is wasteful, and it is out of step with the other suites, which now talk to a single stub server shared across the test run. The search tests should use that same shared server.

Right now SearchServerTest calls StubServer.start(0) in a @Before method, storing the result in an instance field, and stops it in @After. So each test method gets a fresh server on a new port. Other suites, like ApiBuilderChainTest and the new checkout and product-link tests, call StubServer.shared() from a static @BeforeClass instead. That probably gives them one long-lived server, presumably with the base URL wired up once rather than set and cleared around each test. Keeping this class on per-test start/stop is slower, and it may leave a different server or port in play than the one the shared setup configures.

I'll make the server field static and fill it from StubServer.shared() in a @BeforeClass. I'll drop the teardown entirely, because stopping a shared instance would break later suites. The existing test bodies keep using the server field as before. One thing still needs a look: whether any test depends on the server's state being fresh. If so, that state now carries over between tests, so the tests should either reset it or not depend on it.